View peers that are handed a Logger cannot be given the animation controller, even though it already builds visual elements and binds them to views. Peers that hold a logger therefore cannot use the same element builders and bindings that the controller keeps. The controller should be usable wherever a Logger is expected, with its element creation and view bindings shared, and its redundant binding aliases dropped.

Today AnimationController is a standalone class. It keeps a static WeakHashMap BOUND of views to their ElementBuilder, creates elements through its VisualElementHelper, and exposes many thin entry points that all forward to attachView or bindInvisible. Because it is not a Logger, a peer that needs one has to be handed something separate, and what that separate object does with element creation and bindings probably still needs a look. I want AnimationController to extend Logger so the same instance can be passed as the logger. Its constructor will call the Logger constructor with the name "com/google/android/apps/kids/home/AnimationController". The existing a(int veId), which returns made(helper.create(veId)), then overrides Logger's method, and I mark it @Override so the compiler confirms the signature matches.

While I am here I remove three pure aliases: attach, bindElement and bind. attach and bindElement go straight to attachView, and bind goes through attach to the same place. The remaining short forms b and c cover the same path. Any caller of the removed names must move to one of those, so I still need to search the project for them. A test should check that a controller used as a Logger returns from a(veId) an element built by the helper, and that a view bound through b is then found in the shared binding lookup.